When the frame editor is re-created from its saved state, for example after a configuration change or after the process is restored, its tabbed pages are rebuilt by the framework and come back broken. The fragments lose the mode that picks their content, so pages fail or show nothing. The re-created editor should show the same pages as a freshly opened one, and tapping a frame on it should still apply that frame.

Today the page fragments get their mode and context only through a two-argument constructor. FramePowerActivity's PlaceholderFragment1 reads mode in onCreateView to choose a section. CommonFragment calls mode.equals("Hn") there and has no public no-argument constructor at all. When the framework restores the activity, it re-instantiates fragments reflectively, so mode is null. CommonFragment probably cannot even be instantiated.

Rather than have the activity re-inject state into restored fragments, I put mode into the fragment arguments inside the existing constructors. onCreateView then reads it back with getArguments().getString("mode"). Arguments are one place the framework carries across re-creation. CommonFragment also needs a public empty constructor, and it can take its context from getActivity(), since its callbacks cast that context to FramePowerActivity anyway. The same pattern likely belongs in SuperPowerActivity's fragment. The Kotlin fragments in SpiralActivity need a default constructor too, which a nullable defaulted context parameter gives them.

The test opens the editor and saves the instance state of one built activity. It then builds a second from the same intent with setup(state) and idles. It asserts that the shapes page, page 3, still has 18 items. It also asserts that tapping item 1 on page 0, the local fxb, moves FrameImage to x 57. In the existing sticker test I also force a collection between the tap and the wait. This probably makes sure the pending full-size load is strongly held and still lands.